The data-center list binding, and the other generated bindings alongside it, use short, unclear method names for pending-binding checks, rebind requests, full invalidation, the binding pass and observable field reads. These do not match the standard data-binding contract that the runtime and callers expect. The bindings also cannot accept variables by binding id, so generic code that sets a layout's variables this way has no effect. The bindings should follow the standard names and accept the show-empty-state, view-model and data-center-model variables by id, so they work with the usual data-binding entry points.

Today the constructor of DataCenterListBindingImpl calls markAllDirty(). That method sets mDirtyFlags to 0x20L, which is the full-rebind bit, and then calls B(). The pending check is s(), which returns whether mDirtyFlags is non-zero. Each setter (setShowEmptyState, setViewModel, setDataCenterModel) ORs in its own bit, notifies its id, and calls super.B(). The binding pass lives in k(), and it reads the observable fields through c(). What these names mean is unclear from the names alone. The data-binding runtime and any callers work with hasPendingBindings, requestRebind, invalidateAll, executeBindings and the observable get(). So the overrides probably don't line up with the contract as intended, and anyone reading or calling the class has to guess. There is also no setVariable override, so setting a variable by id goes nowhere.

My fix is to rename in place rather than add delegating wrappers around the short names. Wrappers would leave two entry points for the same behaviour, and the short names would still be overriding something. A plain rename keeps the flag logic exactly as it is. invalidateAll still writes 0x20L, each setter keeps its bit, and executeBindings keeps the same masks. Only the entry points and the field reads change. The sibling bindings need the same treatment so that everything shares one contract: LorsaRoFragmentBindingImpl, DeviceHelpFragBindingImpl and FragmentScanPreviewBindingImpl. In those files that also means using the standard adapter classes (TextViewBindingAdapter, ViewBindingAdapter), DataBindingComponent, IncludedLayouts, mapBindings, setRootTag and onFieldChange. Other bindings that still use the short names need a look too.

For setVariable, the mapping has to match what each setter notifies. BindingIds.showEmptyState goes to setShowEmptyState, and BindingIds.dataCenterModel goes to setDataCenterModel. setViewModel notifies BindingIds.lorsaRoModel, not a viewModel id, so lorsaRoModel is the id that routes to setViewModel. Any unrecognised id returns false and leaves state untouched. The casts are unchecked, so a value of the wrong type for a known id throws at the cast. I consider that acceptable for this API.

Tests should pin down a few things. After construction, hasPendingBindings is true. Running the pending bindings clears it. setVariable returns true for each of the three ids and marks the binding dirty. An unknown id returns false and leaves the flags unchanged. A change to the observed items field triggers a rebind that picks up the new value through get().